Configurations does not compile. It imports a Preferences$CustomEditor class that cannot be resolved, and it stores the result of ConfigFactory.getConfig in a variable of the wrong type. Backup settings can only be saved per account once the class builds again.

Today the constructor puts the result of ConfigFactory.getConfig(context) into a ConfigFactory variable. It then calls createUserBakConfig().toBundle() on it to fill defaultConfig. The variable type matches neither the method's return nor the object whose createUserBakConfig is used, which is probably Config in cn.sybedor.android.service. saveUserBakConfig has a related problem. It names the editor through the import Preferences$CustomEditor, but javac resolves a nested class as Preferences.CustomEditor, so that import does not resolve.

I want the smallest fix. I replace the unresolvable import with cn.sybedor.android.service.Config and type the local as Config. I write the editor as Preferences.CustomEditor, which the existing Preferences import already covers. Putting a cast at the call site would only hide the mismatch. I still need to check that Config really declares createUserBakConfig, and that pref.newEditor returns CustomEditor with putBundle and commit. A test should save a UserBakConfig for an account and then read back its bundle under "config_user_bak".